On the find-doctor-by-project screen, tapping the first entry in the region or project filter leaves it unselected. This happens in both the level-I and level-II lists, and it is most visible on the first tap. Every other entry highlights correctly. The tapped entry should always end up marked as selected, including the first one, so users can see which filter they picked.

In AreaAndProjectFilter, both listeners handle a tap the same way in onItemClickLevelI and onItemClickLevelII. They first mark the tapped bean selected, then clear the bean at the remembered index (curLevelAreaIndex, curLevellAreaIndex, curLevelProIndex or curLevellProIndex), then store the new position. When the tapped position equals the remembered index, the clear undoes the mark. The first tap on row 0 is the common case, because the level-II index is reset to 0 in the level-I handler and the level-I index probably starts at 0 too. The same thing should also happen whenever the user re-taps the row that is already selected.

The smallest fix is to swap the order in all four handlers so the old index is cleared first and the tapped bean is marked last. I prefer that to adding a "position != index" guard: it is simpler, it still clears the previous item, and it makes the tapped item win in every case. A null tempAreaBean or tempProjectBean before any level-I tap is a separate ordering assumption that I leave alone. The test should open FindDoctor, follow a project into FindDoctorByProject, and for both the region and project layouts tap row 0 in level I and then row 0 in level II. It then asserts that both row-0 FilterMenuI items report getIsSeleted().